The sign-in account-submit handler in OnAccountSubmit calls an opaque, unclearly named helper to dismiss the keyboard. It also reads an `args` property that the sign-in fragment no longer exposes under that name. It should use the project's shared keyboard helper and read the fragment's sign-in parameters, so it compiles and stays readable.

Right now OnAccountSubmit runs against the SignInFragment. It dismisses the keyboard through a call whose name, com.google.gson.internal.b_2.n0, says nothing about what it does. It then reads `args?.loginBackState`, falls back to LoginBackState.HomeState, and calls navigator.navigateToAuthOtp. The fragment now exposes `params`, `binding`, `viewModel` and `navigator` as non-private members, so `args` no longer resolves. I switch the read to `params?.loginBackState` and keep the same HomeState fallback for when params or its back state is null. The comment gets updated to match.

For the keyboard I import app.support.hideKeyboard and pass it binding.phoneNumberField, the same way OnPhoneFieldDone now does. That keeps the sign-in handlers consistent. A test should check two things. When params is null, or its loginBackState is null, the handler navigates to OTP with HomeState. When a back state is present, that state is passed through with the submitted UserAccount. Hiding the keyboard should happen before navigation.